The uploader's version number "1002" is hardcoded separately in many requests, including the Doximity browser login URL. A version bump means editing every copy, and a missed one reports a stale version. The login URL should carry the same single, shared version value as everything else.

Right now DoximityLoginAction builds the browser login URL with a literal "vn=1002", next to the client identifier and the fresh doximityToken. The same literal appears in the login and token-login threads and in the upload requests. The "1.0.2" comparison against getLatestUploaderVersion is repeated the same way. So a release means hunting down every copy, and a miss gives inconsistent version reporting. I'll have it read LoginPanel.versionCode, which the other call sites are moving to as well, instead of adding a local constant in this class. A constant here would just be one more copy to keep in sync.

Edge case: versionCode has to be defined as a non-null string on LoginPanel before this runs, or the URL will contain "null". LoginPanel itself still needs that field added, since it's the shared source. A test should check that the opened URL's vn parameter equals LoginPanel.versionCode, with the vd, c and t parameters unchanged.